Several UI tests measure the darkest pixel of a drawn view or bitmap and then check a contrast ratio against white. At the moment each test carries its own copy of that measurement. MarketAdressActivityTest has two private helpers for it, and the medicine-record and wearable-check tests each have their own nested loops inline. These copies are near-identical and can drift apart. The contrast checks should all use one shared measurement, available to any test, and every existing assertion should keep the same meaning. Future tests of mark or text contrast should be able to reuse it without copying the loop again.

MarketAdressActivityTest has two private static `darkest` overloads. The View one makes an ARGB_8888 bitmap the size of the view, fills it with white, draws the view into it, and passes it to the Bitmap one. The Bitmap one takes the minimum `Color.luminance` over every pixel in rows top (inclusive) to bottom (exclusive). The wheel test uses the row-range form to compare the middle band, h*2/5 to h*3/5, with the lower band, h*3/4 to h. The minus/plus test uses the View form. RecordMedicineActivityTest rebuilds the View form inline for the seek mark, using eraseColor instead of drawColor. WearableChecksTest runs a 48×48 loop over a bitmap it has already drawn.

The simplest fix is to move both overloads, unchanged, into AppTestSupport as public static methods, since it already holds the shared test helpers. That file then needs imports for Bitmap, Canvas and Color. I'm keeping both overloads rather than only a View one, because the wheel test needs row bands and WearableChecksTest draws a Drawable into its own bitmap, not a View. For that test, `darkest(drawn, 0, 48)` covers the same 48 rows and the full width its loop covered. The full width is probably 48 too, but I should confirm the bitmap size at its creation site. The loops visit pixels in a different order, but a minimum doesn't depend on order. Filling with eraseColor(WHITE) or drawColor(WHITE) gives the same white background on a fresh bitmap.

In MarketAdressActivityTest, every call becomes `AppTestSupport.darkest`, and the private copies go. After that, the Bitmap, Canvas, Color and View imports may no longer be used there. That still needs checking, because the wheel test itself still creates a Bitmap and Canvas. No new test is needed. The current contrast assertions have to pass exactly as before, which shows the shared helper gives the same values.